RectangleShape still types its corner radius as AnimatableFloat, while the parsers and other models are moving to Lottie's AnimatableFloatValue. The two types don't line up, so rectangle corner radii can't be passed to or from the migrated code. RectangleShape should use the same float type as the rest.

RectangleShape stores cornerRadius as an AnimatableFloat. The constructor takes that type, and getCornerRadius returns it. Meanwhile the stroke, gradient-stroke and trim-path parsers and ColorPalette are switching their float properties to com.airbnb.lottie.model.animatable.AnimatableFloatValue. Whatever parser builds a RectangleShape will probably produce an AnimatableFloatValue, so the old parameter type blocks it. I'll change the field, the constructor parameter and the getter together and add the import. The name, position, size and reversed fields are not float properties, so they keep their types. toContent still hands this to RectangleContent.

I'm not adding an adapter or keeping both types. That would leave two parallel float types, and the other files are doing a straight swap. RectangleContent and the rectangle parser read or build cornerRadius, and they still need a look to confirm they use the new type. A test should parse a rectangle with a rounded corner and check that getCornerRadius returns the parsed value.